Several screens, including the account activity, set up image loading through types and methods with one-letter names (d_2, f_2, com.c.a.b.g, and calls like a(...) and b(...)). Nobody can tell what these calls do without tracing them. I want these screens to use the image-loading library's normal, descriptively named API, with exactly the same placeholder and caching behaviour, so the code is readable and easier to maintain.

Right now initViews builds its display options with new f_2() and a chain of a/b/c calls, then fetches the loader with com.c.a.b.g.a(). The same short names are reused with different meanings. a(int) sets the loading placeholder, b(int) the empty-URI image, and c(int) the failure image. a(true) turns on memory caching, b(true) turns on disk caching, and the final a() builds the options. That overloading is the real problem: a(true) and a() mean different things, so a reader can't tell what is configured.

I'll switch to the Universal Image Loader classes directly and map each call one to one. The three placeholder setters keep default_goods_image_240, both caches stay on, the final call becomes the builder's build, and the singleton comes from getInstance. I keep the order of calls the same so nothing gets swapped by mistake, such as confusing the empty-URI image with the failure image. The field types change to match. Any later imageLoader.a(url, view, options) calls in this activity still need a look, so they can become displayImage. The other activities and adapters that use this setup should change the same way so the project stays consistent. A test should confirm that all three placeholder states use the default image, that memory and disk caching are both enabled, and that avatars still load.